ComponentChangeHandler, on each configuration change, writes the new orientation straight into the shared SessionPropertiesMonitor. It also exposes that monitor as a public field. The handler should only be told of configuration changes and should no longer hold or change session state. Session properties then do not depend on this listener's side effects.

Today the handler stores the SessionPropertiesMonitor it is given in a public final field. In onComponentChanged it copies state.orientation into sessionInfo.orientation, so it acts as a second writer of session state. That state probably has, or should have, one owner elsewhere. ConfigurationRegistry is being trimmed the same way: it loses its cached "last" configuration and its override of onConfigurationChanged, so this looks like a wider step away from listeners keeping state.

I keep the constructor signature, still taking a SessionPropertiesMonitor but ignoring it. That way the code that builds the handler does not have to change now. I could delete the parameter as well, but that would spread the change to every caller. The public sessionInfo field goes away, so any code reading handler.sessionInfo, and anything that reads sessionInfo.orientation expecting this handler to set it, still needs a check. A test should confirm that a configuration change through the handler leaves the monitor's orientation untouched, and that the handler can still be built with a monitor.